The model classes that handle server replies each compare the response "code" against a hard-coded 200 to decide success. Success should be judged against one shared definition, so the rule is consistent across models and easy to change in a single place.

In MyComputerModelImpl, both request callbacks parse the body with JSONObject and treat the reply as successful only when optInt("code") equals the literal 200. Anything else, including a missing code (optInt yields 0), falls through to onFailed. The same literal is repeated across many models: AddComputerModelImpl, LeaveModel, RoomDetailsModelImpl, ComputerDetailModelImpl, ExternalContactsModelImpl, AllStatusModelImpl, GroupMemberModelImpl and probably more. If the backend's success code ever differs, every copy has to be found and edited.

I will compare against a shared constant, Constants.SUCCESS, instead. I will not add a helper like isSuccess(JSONObject), because that would reshape each callback for no gain. The constant must equal 200, or behaviour changes. The missing-code path still reads 0 and still reaches onFailed. Each file may need an import of Constants, and I should still check for other models with a bare 200. A test should pin down that code 200 takes the success branch and that a missing or other code calls onFailed.